On the reservation confirm screen, pressing confirm does nothing. The presenter's commitExamReserve is an empty method, so no booking is ever sent. The screen should book the exam reservation using the person's details and the chosen day. On success it should close the reservation flow and refresh the booking lists. On failure it should show the server's error message. The screen is built on a model that carries the physical-exam and home services, and these are no longer the right backing for this flow.

Right now the reserve confirm component builds a PhysicalSurePresenter around a new PhysicalModel. That model takes getPhysicalService and then getAppHomeCommService from appComponent, each wrapped in Preconditions.checkNotNull. The booking itself needs saveExamReserve. I'm putting that call on the exam-single model, which is built from getExamSingleService alone. The presenter's constructor therefore changes to take ExamSingleModel. Because this component injects through constructor arguments, it has to build new ExamSingleModel(getExamSingleService) in place of the two-argument PhysicalModel. The import and the class comment change to match.

I considered adding a save method to PhysicalModel so the component could stay as it is. The reservation step before this one, ExamReserveActivity with PhysicalYuYuePresenter, is moving to ExamSingleModel too. Both components should build the same model, so the flow has one backing model rather than two. I'm leaving the spelling of ReserveConfirmMoudle and the use of injectPresenter alone. The null check on the single service stays, so a null from the component or from the view provider still throws NullPointerException.

A few other pieces have to move with this. PhysicalSurePresenter_Factory and PhysicalYuYuePresenter_Factory must switch their provider types. appComponent must expose getExamSingleService, which probably needs a check. A test should inject ReserveConfirmActivity and confirm that its presenter holds an ExamSingleModel. It should also pin down the commit behaviour: the date is formatted as yyyy-MM-dd, and gender 1 maps to 1 while anything else maps to 2. On success the four RxBus events are posted and the view finishes. On error the view calls hideDialog with the message.